The test Javadoc comments start with codes like "J1", "J1/J14" or "J1/J12/J2". Nothing in the tests says what these codes mean, so a reader cannot tell what they refer to. Every test comment should describe what its test checks, in plain words, with no codes.

In CameraActivityTest, three comments start with codes: "J1:" on buttonsStartScreensWithExtras, "J1/J14:" on sysjjResultReachesCamera, and "J1/J12/J2:" on the Jiaoju date test. The rest of each comment already describes the behaviour. The codes probably refer to a list of journeys kept somewhere else, and that list is not in the tests, so the labels tell a reader nothing. One option is to keep the codes and add a legend, but that adds something to keep in sync and still sends the reader elsewhere. Dropping the code and capitalising the remaining sentence is cleaner, because the prose already says what each test covers.

The same codes appear in the other test classes: LibraryTest, RecordsTest, GotoTest, GotoListsTest and CameraTest. Those need the same treatment. Where a comment used a code in place of words, such as "J8" or the CameraTest class header, I write out what it meant, for example "observed objects" or "focal length and mounting settings". Only comments change, so the tests behave exactly as before. There is no new test to write; a build and a normal test run is enough.